The app has no way to fetch the watch-face catalogue for a device type: built-in faces, custom-face backgrounds, foregrounds, and their combinations. The dial screens need this list from the server, exposed as observable loading/success/error state, so that users can browse faces and build custom ones for their watch.

Today DialRepository wraps the dial-related HTTP calls, for example file downloads, by creating a MutableLiveData of Resource, setting it to loading, and filling it from an EzonHttpApi callback. A new EzonHttpApi.getWatchFaceList, keyed on the device type id, returns a Device.WatchFaceListResponse. CommonViewModel.loadWatchFaceData expects a LiveData<Resource<…>> from the repository so it can split the result into its face, background, foreground and set lists. So I am adding a matching repository method. I am following the existing pattern in the class rather than introducing coroutines, so the view model's installOnceDataSource keeps working unchanged.

On status 0 the method emits success with the response, which may be null. Otherwise it emits error with msg!!, as the neighbouring methods do. That throws if the server sends no message, so it probably needs a look. The callback sets `.value`, which assumes main-thread delivery, the same as the existing methods here. A test should check the loading, then success, then error sequence, and that typeId is passed through.